Every screen test checks a transition the same long way: it asserts the class name of the started intent, then waits for the activity to finish. Some tests skip the finishing check, one checks it right away without waiting. One shared check should cover both everywhere.

In TutorialActivityTest, each navigation back to MainActivity is checked by comparing MainActivity.class.getName() with the component class name of tutorial.started(). Most checks then wait on activity::isFinishing, but the tap at (75, 750) after the scene reaches 0 never checks finishing. The same pattern is repeated across the Play, Option, Select and Main tests. OptionActivityTest's back-key case asserts isFinishing immediately, and that could be racy. MainActivityTest also carries a duplicated shadowOf import.

I'll put a helper on Host that asserts the started screen's class and then waits until the activity is finishing. Each test then calls it with the target class. Host needs assertEquals imported for this. A custom Hamcrest matcher is an option, but the started intent and the activity both already live on Host, so a method there is simpler. Every transition now also checks finishing, which tightens the tutorial tap case and the Play case that lacked it. The tests should still show the right target class, and each screen should actually finish.